The map screen for choosing a pickup point goes stale and keeps working in the background. After the screen is closed, its address and driver pollers go on running and keep reverse-geocoding the map centre. When a lookup fails or returns no address, the label keeps the previous place's address, so the passenger may confirm the wrong location. Overlapping lookups can also mix their results. Voice search asks the recognizer for an invalid language model. The screen should stop all of its polling when it closes. A failed lookup should clear the address. Voice search should use free-form recognition.

In `Choose`, `onPause` only sets `isInside` to false, and nothing ever cancels `timer` or the position timer task. Once the activity is destroyed, those tasks go on firing and keep calling into a dead screen. I am overriding `onDestroy` to cancel `timer` and call `stopPosTimerTask()`. I'm putting this in destroy rather than pause because pause and resume already drive `isInside`, and a paused screen still has to pick up where it left off.

`chooseAddressSingle` has two problems. First, it calls `addresses.clear()` on a shared field from a worker thread, and that same list is handed to `addressGeted2` on the UI thread. Two lookups that overlap can clear or append to each other's results while the UI is reading them. Second, the call to `runOnUiThread` sits inside the success path, so a network failure makes no callback at all and the label silently keeps the old address. I'll give each lookup its own local `ArrayList` and move the `find` computation and the UI callback outside that block, so it always runs. An empty list then means `find` is false.

In `addressGeted2`, `find` being false used to change nothing. I'm adding a branch so that when nothing is found and this is not a typed search (`alot` false), `address` becomes empty and `addressT` shows "-". For a failed text search I leave the current behaviour alone; that path probably goes through the search panel, and it still needs a look. Separately, the speech intent passes `RecognizerIntent.EXTRA_LANGUAGE_MODEL` as the value of its own key. The value should be `LANGUAGE_MODEL_FREE_FORM`.

A test should open the screen logged in and wait until the address label shows a resolved name. It should then tap `okB`, destroy the activity, and move the map centre. After waiting past a poller tick plus a lookup, the label must still hold the old name and `posTimer` must be null. Tests for an empty reply and for a network failure showing "-" would also be worth adding.